In the reader, when a page fits within the visible height, the computed scale comes out wrong in the aspect-ratio branch. Separately, display-cutout insets still propagate to child views even though cutouts are handled from saved values. Both should behave as intended.

In the scale calculation, when aspectRatio is below positionFactor and visibleHeight is not smaller than pageHeight * targetScale, the code assigns firstTargetScale. The condition it just checked is about targetScale, so this looks like the wrong variable. Probably firstTargetScale belongs to the first page of a pair, so the current page gets another page's scale. I'll use targetScale there and leave the else branch with scaleToFit and pairFirstScale as is. A test should pin the scale for a page that fits at targetScale while firstTargetScale differs.

In the insets listener, consumeDisplayCutout() is called and its result is thrown away. WindowInsets is immutable, so the call returns a new consumed copy, and the original insets, still carrying the cutout, get returned. That contradicts the comment saying cutouts are handled only by the saved values, and probably double-offsets content near a notch. Returning the consumed copy fixes it. A check should confirm that child views receive insets without a display cutout.